The account sync manager's orientation flow does not reliably report whether the split layout can be used. It should emit true only when the screen is large and the orientation helper has not force-disabled split. Otherwise, mode changes that depend on this flag are driven by a misread signal.

Today `orientationFlow` is built by wrapping `orientationSource` in `FlowAdapter<Boolean>` with kind 4 and the `orientationHelper`. As far as I can tell, no `FlowAdapter` kind expects an `OrientationHelper`. Kind 4 appears to be the languages list's item mapper, so the adapter probably applies an unrelated transformation to the large-screen signal, or misuses the helper. `orientationSource` is a `TransformFlow` of kind 0 over the config-change stream, which seeds itself with an initial `Unit`. It most likely yields the large-screen check.

I plan to drop the adapter and map the source flow directly. The mapped value is true only if the emitted value equals true and the helper's `forceDisabled` lazy reads false. That mirrors what I believe the helper's availability rule is. I still need to confirm that rule against `OrientationHelper.isAvailable`. The `large == true` comparison turns a null or absent value into false. The lazy is read on every emission, but a Kotlin `Lazy` caches its first computed value, so a later switch-off does not take effect. The flow needs the `map` import.

A test should pin four cases. The flow emits false when the screen is not large, and false when it is large but split is force-disabled. It emits true only in the large, enabled case. It also emits a value on the initial config emission.